Callers in the presentation and sheet code ask the document interface for things under their own names. They want the strings, views, sheets, flags, repair state, content count, save state and tables, and they want to make a view or sheet active. The document interface only answers to its own names for these, so those callers do not compile. The document should answer to those names as well, with the same behaviour as its existing operations, so that the callers build and work without each one being rewritten.

The document interface already has the real operations: getAttributeTable, getRecords, getState, updateState, clearState, getItemCount, clearDirty, obtainRecord and fireEvent. There is also a precedent near the end, clearStateFlags, which simply delegates to clearState. The missing pieces are just other names for these same operations. I add them as default methods that delegate, in the same way the record interface is gaining getStore, getAttrTable and getDoorsDocument, and AuxSheetUtil is gaining setAuxParagraph and getItem.

The one exception is isNeedsRepair. No existing method of the document answers whether the element trees need rebuilding on open, so I declare it abstract and let implementors supply it. The comment points to setNeedsRepair, and that setter's presence on the document still needs a look. Every implementing class now has to provide isNeedsRepair, so I need to check each one. isRepairNeeded then delegates to it.

setActiveView and setActiveSheet hand the caller's event code and the view or sheet to fireEvent. The event numbers (64, 128, 4096 and 32) are only documented, not checked. I prefer that to hard-coding them, because callers already pass them in. getViews and getSheets both return getRecords, since views and sheets are records here. setFlag and setFlags both map to updateState, and clearModifyFlags maps to clearState.

A test should confirm that each new name returns the same value as the method it delegates to, or has the same effect. It should also check that setActiveView passes both the event and the view through to the listeners.